DevilFruitBoxesTest loads its own Devil Fruit box data into the shared test host and never puts the run's data back. Tests that run after it, such as the fruitboxes command test, then see the wrong boxes. The run's own data should be restored once that class finishes.

The class setup in DevilFruitBoxesTest posts an AddReloadListenerEvent and runs DevilFruitBoxData.INSTANCE's reload against the test's own resources. It then posts a TagsUpdatedEvent as a server data load would. Nothing undoes this. The host and the INSTANCE are shared across the run, so whatever runs next inherits the test's boxes. The command test in WorldCommandsTest is about to read the base mod's boxes from the server's loot tables, and it would break on this leftover state.

I could snapshot DevilFruitBoxData before the class and restore it afterwards. But the mode probably also shapes what the loot tables hold, so restoring the data object alone may not be enough. The most faithful fix is to rerun the server's data load as startup does, with the game's loot listeners first and then the mods' listeners, followed by the tags event. So I'm moving startup's inline reload in RunExample into a public reloadData that runs on the server side. Startup calls it, and the test calls it through Host.get() in an @AfterClass. The command test should pin this down. In NORMAL mode, wooden_box must hold exactly HITO_HITO and SABI_SABI, in that order. After switching to mixed, the wooden box must also contain YAMI_YAMI, and the golden box must contain HITO_HITO.